The gateway binder's method names no longer match how the screens use them or the names the rest of the app now uses. The link, switch-panel, study and timer calls are named inconsistently. Resuming after a pause also takes two separate calls: one to search for the gateway again and one to clear the pause. I want the binder's public calls renamed to match their callers and the service fields they touch. I also want a single resume call that both restarts the search and lifts the remote pause. Behaviour otherwise stays as it is, so the UI code and the service agree again.

Today the binder wraps the background service with thin methods. `isDirectConnected` reads `localConnected`, and `isAlternateConnected` reads `deviceOnline`. `startConnection` sets `hostUnknown` and `resetPending` to true and clears `deviceMatched`. A separate `resume` only clears `remotePaused`. `stopConnection` clears `localConnected`, `localWifi` and `deviceOnline`. `setPasscode` stores the password and writes its high and low bytes into indexes 1 and 2 of `broadcastMessage`. The rest are one-line senders: A3 for node states, F1 for the sub-device list, 79 for timers, 71 for a free slot, B0 to cancel study, plus the D5 switch frame and the timer-writing frame.

The need comes from the callers. The fragment that drives the switch panel now asks `isConnected`, `isGatewayConnected` and `sendSwitch`, and it reads `settingsA.slave` in place of `slaveId`. So the binder has to expose those names or the project will not build. I rename the other methods to match as well: `setReady`, `send`, `sendCommand` for the study request, `stopStudy`, `reset`, `startScan`, `syncTimers`, `requestTimerId` and `addTimer`. The comments that say which reply each one triggers stay put, so the names can change without losing that information.

For resume, I fold the pause flag into the search restart rather than keep two methods that callers must pair. A caller that restarts the search but forgets to clear `remotePaused` would leave the remote side idle, and one method removes that trap. The new `resume` sets `hostUnknown` and `resetPending`, clears `deviceMatched`, and clears `remotePaused`. Any caller that used the old `resume` alone, only to lift the pause, will now also trigger a fresh search. I still need to check each such call site to see whether that is acceptable there.

`stopConnection` and `setPasscode` touch service fields that need the service's own names. I point `setPasscode` at `passwordFrame` and `stopConnection` at `alive` in place of `localWifi`. The service probably uses `alive` as the flag that keeps its connection loop or heartbeat running. That makes this more than a rename, so I have to read the service to confirm that clearing it is what stopping should do, and that nothing else still relies on `localWifi` being cleared there.

There is one overload hazard. The old `sendCommand(byte[], int)` becomes `send`, and the name `sendCommand` moves to the two-byte study request. A stale call that passes a byte array will not match `(byte, byte)`, so the compiler flags it rather than silently picking the wrong method. That is the behaviour I want. `send` still ignores `nodeId`, as before. Every other caller of these methods outside the switch-panel fragment also needs updating, and I have to find them across the project.

Tests should pin down a few things. After `resume`, `hostUnknown` and `resetPending` are true and `deviceMatched` and `remotePaused` are false. After `stopConnection`, `localConnected`, `alive` and `deviceOnline` are false. `setPasscode` puts the high byte at index 1 and the low byte at index 2 of `passwordFrame`. `stopStudy`, `reset`, `startScan`, `syncTimers` and `requestTimerId` each send their single opcode byte, and `syncTimers` clears `HeartBeatService.actionCommands` before sending. `sendSwitch` builds a 19-byte body starting with D5, followed by 2 for a query or 1 for a set.